The deck cloud screens break when the device rotates or the user leaves while a request is still loading. A reply that arrives after the fragment has detached crashes or acts on a dead screen. The chosen list mode resets after rotation, and the filter's search action leaves stale decks visible. Rotation and quick navigation should keep state and stay stable.

Today DeckCloudFragment keeps listMode only in a field, so when the fragment is recreated after a rotation the field falls back to its default. When the filter's search action runs, it resets page to 1 and clears adapter.getDecks(), but it never tells the adapter, so the RecyclerView holds on to positions that no longer exist until loadDecks() answers. The callbacks of the network request in loadDecks, onError and onResponse, touch progressBar, tagGroup and Toast with getContext() even when the fragment has already gone.

I restore listMode in onCreate from the saved Bundle, using the current value as the fallback, and I write it back in onSaveInstanceState. That is enough because a plain int survives rotation, and it avoids retaining the whole fragment. I call notifyDataSetChanged() directly after the clear. Both listeners return early when getContext() is null. This is the same guard the other fragments use, and it is cheaper than trying to cancel requests. The parent pager also needs to pick up the restored fragment instances, or searchTag would reach a fragment with no view. A test should rotate the screen while a load is running and check that nothing crashes and that listMode keeps its value.